The Honeywell loading screen maps the all-locations response through a project-local single-mapping wrapper. That wrapper duplicates what RxJava 3 already provides. Switch the locations call to RxJava's own single map operator so the project carries one less hand-rolled Rx class, with no change in behaviour.

When no token refresh is needed, HoneywellLoadingFragment calls getAllLocations() on the honeywellApi. It wraps that Single in MapSingle with LocationsToSuccess.INSTANCE as the mapper. The result then goes through OnErrorReturnSingle with a LocationsErrorHandler, so failures are handled there, and finally through RxUtils.applySchedulers. MapSingle is only a local re-implementation of mapping a Single. RxJava 3's SingleMap in io.reactivex.rxjava3.internal.operators.single takes the same source-and-mapper constructor shape, so it can stand in directly. The error wrapper and the scheduler call can stay exactly as they are.

I could call allLocations.map(...) instead, but I'm keeping the constructor form so the swap stays minimal and matches the existing OnErrorReturnSingle style. SingleMap is an internal RxJava class, which is a mild risk on upgrades. I still need to confirm that LocationsToSuccess implements RxJava's Function interface and not a local one, and check whether MapSingle is used elsewhere before deleting it. A test should confirm that a successful locations response still maps to the success result, and that an error still reaches LocationsErrorHandler.